The Kookong remote-control screens load command icons through two different app-side image helpers, one in the manual command list and one in the auto-match screen. We want every command picture to load through the shared SDK base library's image loader, so that image loading behaves consistently in one place.

Today KookongManualCommandAdapter calls ImageLoaderManager.load when item.command_pic is non-empty, and KookongAutoMatchFragment calls a different helper, com.cmcm.xiaobao.phone.m.image.ImageLoader.load. Both then show the image view and hide the text fallback. So the same kind of picture goes through two app-specific loaders. The SDK base library already offers com.sdk.orion.ui.baselibrary.utils.ImageLoader.loadImage with the same URL-and-ImageView shape. I can switch both call sites to it without touching the visibility logic. That logic sets both views on every bind because views are recycled.

In the adapter I replace the import and the call. In the fragment I use the fully qualified name, as it already does, because the name ImageLoader would otherwise be ambiguous there. Other call sites of the old helpers probably need the same switch, and that needs a project-wide search. A test should check that a non-empty command_pic leads to a loadImage call with the picture shown and the text hidden, and that an empty one shows the text.